In the guard list, rows are recycled. When a row that showed a real avatar, or a noble mask or shadow, is reused for a user with no avatar, the old picture and overlays can still show. A late image load from the previous user can also land on the wrong row. Each row should show only its own user's avatar state: a blank avatar means only the default header.

Right now, when `userGuardBean.getAvatar()` is blank, the binder only sets `ms_common_def_header` as the background of the head image. It leaves the image drawable, `headMask`, `headShadow` and `headMask2` as the previous binding left them, and it starts no load. So a recycled view keeps the earlier user's bitmap over the default background, along with any mask visibility. Also, in the mysterious-viewer branch of `bindAvatar`, the avatar comes from `loadImage` with a listener instead of a target view. Only `onLoadingComplete` sets `headImage`, so an earlier `displayImage` task still bound to that view can probably finish later and overwrite it.

For the blank case I will cancel any pending display task on the head image, clear its drawable, hide all three overlay views, and then set the default background. I will do this reset inline rather than routing blank avatars through `bindAvatar`, because `bindAvatar` assumes a real URL. In the mysterious branch I will cancel the display task before calling `loadImage`. A test should bind a row with an avatar and a mask, rebind it with a blank avatar, and check that the drawable is null and the overlays are gone. It should also check that a display task from an earlier bind no longer updates `headImage`.